The list fragment binding is hard to read: its two text views, its activity and fragment fields, and the call that fetches the host activity all use names that say little or nothing about their role. I want them to follow the same naming as the other bindings being tidied up, so the click wiring can be read and maintained without guessing, and with no change in behaviour.

Today ListFragmentBinding2 clears the tags on orderText and pointText in init and, on the first binding pass (bit 4 in the dirty flags), gives them mCallback1 and mCallback2. Source id 1 falls through to the else branch, which reads mActivity into a local and calls openOrderPage. Source id 2 reads mFragment and casts fragment.l() to MainActivity to call openPointPage(1). The sibling bindings are moving to titleText and subtitleText for their text views, a plain fragment field, and the standard activity accessor in place of the unclear l(). So I apply the same vocabulary here rather than invent local names, which keeps the generated-style bindings consistent.

Behaviour has to stay as it is. The local-copy pattern in onClick, which reads the field once so a concurrent null cannot slip between the check and the call, remains. The bit-4 gate and the id-to-listener pairing also stay the same, so titleText still opens the order page and subtitleText the point page. Renaming mActivity to activity makes the setActivity parameter share the property's name. Whether its assignment still reaches the property needs a careful look. Call sites and the layout ids behind these views need checking too, and they probably change alongside. A test should bind an activity and a fragment, click each text view, and assert openOrderPage and openPointPage(1) fire.